One two-argument content object currently draws three unrelated composable bodies: a text button, rows of phone numbers with dial and message buttons, and the connection status header with its scan row. The constructor used picks the body, and the shared untyped fields mean different things for each. A caller that passes the wrong value type only finds out when composition throws a ClassCastException. I want this object to draw only the connection status header and scan row. The text button and the number rows must keep working exactly as they do now, just without going through this object.

Right now invoke switches on kind. Kind 0 remembers a click handler keyed on the CoroutineScope and the Context, then draws a TextButton. Kind 1 walks a list of Pair<String, String> and draws one row per entry. Each row has an optional divider, a weighted text column, and 40-wide dial and message icons, each with its own remembered handler. Every other kind, which in practice means the 2 set by the ClientPrefs constructor, draws the status header. The fields source, argument and stateOrCallback are Any, and their meaning changes with kind. The casts are unchecked, so their documentation has to explain three layouts for every field.

The real problem is this sharing. Three separate pieces of UI are squeezed into one class, so nothing in the type system links a constructor to what invoke later expects. It is also hard to read. The kind 1 branch alone is a long run of raw startReplaceGroup, startReusableNode and end calls, sitting in the same method as the header. Taking kinds 0 and 1 out leaves a class with one meaning for each field.

I am deleting both branches along with the CoroutineScope constructor and the List constructor. I am not wrapping them in typed factories on this class, because that would keep the kind dispatch and the untyped fields the code is already fighting against. The button and the number rows need to be drawn by their own code. That is the part in other files. Every site that built this object with a scope or with a list now has to use that replacement, and I still need to check each one. Whatever draws the rows must keep the current behaviour. That means keying the dial handler on context and number, keying the message handler on the callback by equality plus the number, putting a divider before every entry except the first, and showing the caption only when it is non-empty.

I keep the kind field and the when with only its else branch. The one remaining constructor sets kind to 2, and a narrower when avoids rewriting the long header branch. The imports that only kinds 0 and 1 used go away: CardKt, ClipKt, RoundedCornerShapeKt, LayoutWeightElement, InlineClassHelperKt, TextStyle, Expect_jvmKt, MutableState, CoroutineScope, Composer, and the lambda from ConnectComputerKt. The Composer.Empty sentinel goes too, because only the remember logic in the removed branches used it. I also narrow the onScan cast to Function0<Unit>. It is still an unchecked cast, since the constructor takes Function0<*>, but it probably helps when the value is handed to the scan row. I still need to confirm what that parameter type requires.

Edge cases. The header branch still runs its shouldExecute check and skipToGroupEnd path as before. Nothing about group keys or node order inside it changes, so its slot layout stays the same. No caller can reach kind 0 or 1 any more. Any old code that relied on those constructors will fail to compile instead of failing at runtime, and that is the outcome I want. The doc comments on the class, the fields and the remaining constructor get cut down to describe only the header.

Tests. The status header with the scan row should still render for both values of the paired flag, and the scan callback should fire when tapped. The relocated text button should keep one handler instance across recompositions while scope and context stay the same. The number rows need checks too. Three entries should give two dividers. An empty caption should leave only the number. Dial and message taps should send that row's own number. An empty list should draw nothing.